The payment API address is fixed inside the network setup, so the app always talks to the live payment host. There is no way to point a build or a test run at another server, such as a local mock or staging instance, without editing code. I want that address to be overridable through the `payment.base.url` system property, with the current address as the default. Separately, the JSON parser setup is hard to read and hard to trust. It should plainly build the same lenient parser that the rest of the network stack already expects.

Right now `provideRetrofit` passes one hard-coded string, the payments host ending in `/app/`, to `baseUrl`. It then adds the client and a Gson converter. `provideGson` does not call `create()` on the builder. It takes an `l` builder, sets its `j` field to true for leniency, and builds a factory list by hand. It reverses both factory lists (`e` and `f`) and appends three date adapters only when neither `g` nor `h` equals 2. It then calls the long `k` constructor directly. After that it assigns the result to three unused locals, `create2`, `create3` and `create4`. The `h_2.d` message next to it already reads "GsonBuilder().setLenient().create()", so the intent is clear even if the body is not.

The need is simple. Because the base URL is a literal, nobody can run the app or its tests against another endpoint. The Gson provider works against internal fields and the internal `TypeAdapters$32` class. Any library change in field layout or constructor arity would break it silently or fail to compile, and it depends on field names whose meaning is unclear.

For the URL, I read `System.getProperty("payment.base.url", ...)` and keep the existing address as the default, so current behaviour is unchanged when nothing is set. I considered taking the URL as a module constructor argument or a build-time constant. A system property is the smallest change, though. It needs nothing new in the Dagger graph, and a test or launcher can set it directly. For Gson I switch to the public `GsonBuilder().setLenient().create()`. That is what the hand-written code reproduces, and the default date styles mean the date-adapter branch adds nothing I need to keep by hand. The parameter and return types become the public `Gson` type rather than `k`.

Edge cases: Retrofit rejects a base URL without a trailing slash, as the existing comment notes. An override missing the slash, or an empty value, will therefore throw when the Retrofit instance is built rather than being corrected. I leave that as a loud failure, not a silent fix. The provider is `@Singleton`, so the property is read once, the first time Retrofit is requested. Setting it later in the process has no effect. Relative endpoint paths still resolve under whatever path the override ends in.

The generated component has to follow the type change. `provideGson` in `DaggerAppComponent` returns `Gson` and casts to it, and the Retrofit provider's local becomes `Gson`. Those call sites now go through `NetworkModule.INSTANCE`, so the module's singleton accessor has to match that name. Other modules, such as the preferences one, are referenced the same way in that file, and they probably need a look as well.

A test should check three things. With the property cleared, the Retrofit base URL equals the default. With it set to a slash-terminated URL, the base URL equals that value. A value without a trailing slash makes Retrofit construction fail. Because the property is process-wide, the test must restore it afterwards. For Gson, the test should confirm that `provideGson` returns a parser that accepts lenient input, such as an unquoted string value, which strict parsing would reject.